In the layout node setup code, the composite key hash is copied into a throwaway Integer local right before it is passed to dp3.c for ar1.X. The pattern repeats across several screens and adds noise. The hash should be passed directly, with behaviour left exactly as it is.

In both node setup blocks in this file, the code sets the measure policy through ar1.W and the local map through ar1.V. It then assigns hashCode to a fresh Integer named boxedHash and passes that variable to dp3.c with ar1.X. After that comes dp3.b and then the modifier through ar1.U. The extra local does nothing: it neither transforms nor reuses the value. Passing hashCode itself gives dp3.c the same argument, and any autoboxing happens at the call instead of in a separate assignment. The call order W, V, X, then dp3.b, then U must not change, because the existing comment notes that dp3.b runs between the hash and the modifier.

The same redundant temporary shows up in the other screen files, sometimes under different names such as keyHash, overlayKey or boxKeyBox. I want to clean those up in the same way so the node setup reads identically everywhere. No new test is needed for a change this small. The existing UI tests for these screens should still pass, and the node setup order should stay the same.